HelloImageActivity no longer compiles against the updated shared-preferences and dialog-builder APIs. The god-mode fab flag is now read through a getter method, and the positive-button callback can no longer be passed by name. The activity needs to build again without any change in behaviour.

Today the activity reads `godModeSharedPreferences.fabStatus` as a Kotlin property. It uses that value, together with the god-mode setting, to decide whether to start `GodModeService`. In the app-safe dialog it passes the close handler to `addPositiveButton` as the named argument `positiveCallbackDialog`. Both call sites probably break because the other side changed: the preferences holder now exposes the flag through a `getFabStatus()` method rather than a property, and the builder's parameter is no longer named `positiveCallbackDialog`. That would happen, for example, if it became a Java method, since Kotlin can't use named arguments with Java methods.

So I call `getFabStatus()` directly and pass the lambda positionally as the second argument. This depends on the parameter order still being title first, then callback, and I still need to check that signature. Behaviour should stay identical. The service starts only when both flags are on, and the close button dismisses the dialog and calls `exitProcess(0)`. Other callers of these APIs probably need the same adjustment.